Several activities still carry placeholder parameter names like arg0, arg1 and arg3 in listener and adapter overrides. That makes handlers such as the brand list click and the progress dialog cancel harder to read. Give these parameters meaningful names without changing behaviour.

In BrandsActivity the item click listener declares its parameters as arg0, arg1, position and arg3. The dialog's onCancel takes arg0. Only position is actually used, and it is copied into the field that onPostExecute reads later. The other names say nothing about the AdapterView, View, row id or DialogInterface they hold. I am renaming them to parent, view, id and dialog, which are the conventional names for these framework callbacks. This is purely cosmetic: the bodies never reference the old names, so nothing else in the file needs touching. The known double-tap behaviour around the position field stays as it is.

This is part of a wider readability pass. Other activities get the same renames, and there the renamed parameter is sometimes referenced, as with view.getTag() in AmbassadeursActivity, so every use has to follow. No test is needed beyond the project still compiling and the click and cancel paths behaving as they do now.